Three bridge calls into the Android side misbehave. The tutorial request casts the activity but never shows the intro. Logged events send the event name as the content type instead of the supplied content type. The share/mail chooser goes through a helper rather than being started from the activity. Each should do what the game asks for, so the tutorial appears, analytics get the right content type, and sharing opens.

The method whose runnable casts `activity` to `AppActivity` and stops there never does anything visible. I'll call `player.showIntro()` inside that runnable so the intro actually opens. In the event-logging path, the Firebase bundle sets ITEM_NAME to the underscored name, which is right, but CONTENT_TYPE is set to `strEventName` when `strContentType` is what the caller passed. That mislabels every event, so I'll swap in `strContentType`. Nothing shown says the Facebook side needs the same fix, so I still need to check how it builds its content type.

For sharing, the chooser is started through `MyStartActivity`. I don't know what that helper does, so I'll call `activity.startActivity` directly with the same chooser. The ActivityNotFoundException catch stays as it is.

Tests should pin down three things. The tutorial call starts MainIntroActivity. Firebase logs content_type as the given value, like "Screen Tracked", while item_name stays underscored. The share call starts a chooser intent from the activity.